The product detail page fragment no longer compiles. Its share-button click handler refers to a share button view that is never declared or looked up. The area popup call also fails to resolve against the current SDK. The fragment should build again, and tapping the share button should work as it did before.

In FragDetailPage1, the setup code calls setOnClickListener on an imageView, but nothing in the class declares or assigns that view. The handler is orphaned and the file fails to build. The share button's id is detail_shareBn. I'll keep it as a plain View field, since only a click listener is needed, and assign it with findViewById just before the listener is attached. FragDetailPage2 has the same problem and gets the same treatment.

The second problem is in showSelectArea, which passes getActivity().findViewById(R.id.address_relativeMenu) straight into showAtLocation. With the generic findViewById in newer SDKs, the compiler probably can't pick a single showAtLocation overload from the inferred type. An explicit (View) cast fixes the target without changing behaviour. I'll apply the same cast at the other popup call sites (the area, country and keyboard popups) so the whole project builds. For testing, open the detail page and check that tapping share fires the handler without a null view, and that the area popup still appears at the bottom centre.